The chat bot mock-data generator no longer fits the reworked database access layer and engagement model that the other generators (coupons, content, loyalty) are being moved onto. It still reaches the DAOs through the old accessor calls and query names. It also fills engagements through fields whose names say nothing about what they hold, for example the chat bot flow JSON going into a banner URL. It needs to build against the current data layer again. It should keep producing the same bots: three per channel, plus the single bot on the Coca Cola channel.

Right now createDefaultChatBot loads every channel through db.channelDao().all. It looks up the two-way chat engagement with findByUid and generates it if it is missing. Then, for each channel, it builds three Engagement objects by assigning fields named period, capacity, category, bannerUrl, title, validFrom and validUntil, and inserts the list with insertAll. createOneChatBot does the same for a single bot. It finds the Coca Cola channel with findByName and inserts the bot with insert. These names come from the old data layer. The sibling generators are being moved to DAOs exposed as properties (channelDao, engagementDao, pointDao, couponDao), with explicit method names such as getChannelByName and insertEngagement, so this file has to follow or it won't compile.

The field names are the other half of the problem. Type 13 goes into period, the channel's databaseId into capacity, the bot image path into category, the flow JSON into bannerUrl, and the expiry into validUntil. A reader can't tell what a chat bot engagement carries. The reworked Engagement offers setters named for their meaning: setType, setCapacity, setCategory, setChatBotFlowJson, setName, setValidFrom and setEndDate. I'll call those setters directly. Kotlin property syntax probably doesn't resolve for all of them, since the getter names may not match, so plain setter calls are the consistent choice. CouponGenerator is doing the same with setBudget, setShortCode and setName. uid keeps its plain assignment, because nothing about it changes.

On the DAO side, db.channelDao.allChannels replaces the loaded-list call. getEngagementByUid replaces findByUid. insertEngagements and insertEngagement replace insertAll and insert. getChannelByName replaces findByName. These match what CouponGenerator, ContentGenerator and LoyaltyGenerator now use, so all the generators talk to the data layer the same way. I'm not going to restructure the loop or the when on i, and I'll leave the explanatory comments as they are. This is a rename onto the new API, and the values written should stay the same as before.

The edge cases carry over unchanged. If there are no channels, the loop body never runs and an empty list goes to insertEngagements. Whether that call accepts an empty list still needs a look. getChannelByName for the Coca Cola channel is dereferenced straight away for databaseId, as findByName was, so a missing channel still fails the same way. The uid lookup result is only used to decide whether to generate the two-way chat engagement, and the variable is then reused for the new bot. That flow doesn't change.

Other things to check: Engagement must really expose setChatBotFlowJson and setEndDate with types that accept a String and a Date. EngagementType(13) must still be a valid argument to setType. Any code that reads chat bots back probably needs to use the matching getters, so that the flow JSON is read from where it is now written and not from a banner URL.

A test should run createDefaultChatBot against a database seeded with a few channels. It should assert that each channel gets exactly three engagements named and uid'd "Bot 1" to "Bot 3". Each should have type 13, capacity equal to the channel's databaseId, a non-empty flow JSON, a start date of roughly now and an end date about two days later. A second test should check that createOneChatBot inserts one "Bot" on the Coca Cola channel with the same field mapping.